Several endpoint declarations in the API interface promise response element types that the screens consuming them do not use. The filter, tag, sort and red-envelope screens work with checkable items, and the home list works with tree nodes. The declared types for the label, dictionary-list and project-city-region endpoints should match what those callers actually handle.

Right now `getLabels` and `getDictList` return `ApiResponse<List<DictItem>>`, and `getProjectCityRegions` returns `ApiResponse<List<CityRegion>>`, all wrapped in `h.a.f_2`. The callers are being moved onto these methods. `RedEnvelopeDataSourceImpl.fetchDateTypes` already declares `f_2<List<CheckItem>>` and will call `getLabels`. `RemoteTagRepository` and `ItemSourceImpl` will call `getDictList`. `HomeItemSource` will call `getProjectCityRegions`. After `ApiResponseTransformer` unwraps the response, those element types would no longer match what the callers expect.

I could add converters from `DictItem` and `CityRegion`, but that adds a mapping layer for no benefit. Because the wire format is JSON, simply retyping the declared element type is simpler, as long as the field names line up. That alignment is something I still need to check for `CheckItem` and `TreeNode`. The annotations, paths and query parameters stay exactly as they are.

Other users of `DictItem` or `CityRegion` probably need a look too. A test should confirm that each endpoint's sample JSON deserializes into the new type with its key fields filled in.